The downloads list adapter overrides RecyclerView and Glide methods under short names that are unclear, such as b, a, c, f_2 and c0, and it sets Glide request fields directly. This makes the code hard to read and tied to library internals. It also has a visible bug. After the user deletes a downloaded wallpaper, the "empty" view appears whenever more than one item is left, even though the list is not empty. The adapter should be written against the standard RecyclerView and Glide API names, and the empty view should appear only once the list is actually empty.

The adapter extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(c0, int) and a(). Inside the holder it calls c() for the position and c(...) and a.a(...) for change notifications. From how they are used, these are probably onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The image load works the same way. It builds a c.b.a.j, assigns the file to a field named F, sets L to true, and then chains calls whose meaning is unclear. Nothing in it reads as a library call anyone would recognise. The sibling adapters follow the same pattern, including GifAdapter, CategoryAdapter and the layout managers in EditActivity. So I am moving this one onto the real API names together with them, and keeping the shapes consistent.

For the binding, I replace the field writes with Glide.with(activity).asDrawable(). I give it the file through load(selectedFile), then add placeholder(R.drawable.ic_notifications) and centerCrop(), and finish with into(viewHolder.wallpaperImage). I read the old chain as placeholder, a crop transform, then the target view, which matches what CategoryAdapter ends up with. As far as I can tell, the old code only set the model field and a flag marking it as set, so load() covers both. The load is still guarded by the extension regex on obj.path, and a non-matching file still leaves the holder with whatever image it had. The bound file is still this.selectedFile, not obj.path. That is a separate concern and probably needs its own look.

Most of the holder's click handlers are a plain rename of c() to getAdapterPosition(). That covers wallpaperImage opening ImageViewer, share building the SEND intent, the delete button capturing selectedFile, and the onClick fallback. The behaviour of those handlers should not change, so I keep their structure as it is.

The deletion path is where behaviour does change. Today, after deleting the file and removing the item, the code shows DownloadActivity.emptyView when items.size() is 0 or greater than 1. So deleting from a list of three shows "empty" over two remaining wallpapers, and it is hidden only when exactly one is left. The intent is plainly "show it when nothing is left", so the condition becomes items.size() == 0. I update the comment to match. I leave the removal itself, the calls to notifyItemRemoved and notifyItemRangeChanged, and the deletion only when selectedFile.exists() structurally as they are. The comment about reading the position before the notifications stays in substance.

There are edge cases around the position. getAdapterPosition() can return NO_POSITION while a layout is pending. It is also called several times during the delete sequence, and the list changes between those calls, so I want to keep an eye on that. Deleting the last remaining item must still remove it and reveal the empty view. I also want to confirm that nothing else sets the empty view back to hidden when items come back. That lives in DownloadActivity, and other callers of these adapters probably need to compile against the renamed methods too.

A test should pin down the empty view. Deleting one item from a list of three must leave the empty view hidden, deleting down to zero must show it, and getItemCount() must track items.size() after each removal. For binding, a .jpg path should trigger a Glide load into wallpaperImage with the placeholder, and a .txt path should not load anything. Clicking share or the image on a given row should use that row's current path.